The beautify store only handles themes. Its local screen always shows the themes on the device, and the store has no wallpaper tab. Users need to browse their local wallpapers the same way they browse local themes, and to reach them from the store's wallpaper tab. The link back to the store should return to the wallpaper tab.

On the local wallpaper page, a user can long-press to start selecting wallpapers for deletion. Pressing back during that selection should end the selection, not close the screen. Back should close the screen only when nothing is being selected.

Right now BeautifyLocalActivity hard-codes currentIndex to 0. It sets the title to beautify_local_title and always adds a ThemeLocalFragment into beautify_local_page. Its link to BeautifyOnlineActivity passes only EXTRA_FROM_LOCAL. The store is getting a second tab, WallPaperOnLineFragment, and its "local" button will now pass EXTRA_TAB_INDEX with the tab in front. So this activity has to read that extra, defaulting to 0 so that callers that don't pass it still get themes.

The index drives three things. Index 1 selects the title beautify_wallpaper_local_title and adds WallPaperLocalFragment; any other value keeps the theme title and ThemeLocalFragment. The link back to the store puts currentIndex into EXTRA_TAB_INDEX, so the store can probably open on the matching tab. Tab indices other than 0 and 1 fall back to themes, which suits a two-tab store.

For back handling, the page with the state is WallpaperPageView, which exposes isSelectMode and setSelectMode; setSelectMode(false) clears the selection and hides the delete bar. The activity can't reach that view on its own. I'll add a package-level setCallbacks(WallpaperPageView) that the wallpaper fragment probably calls once its page exists. onBackPressed then checks for a registered page in select mode and ends select mode instead of finishing. The null check covers the theme tab and the moment before the fragment has registered.

Doing this in the activity keeps the fragment free of key handling, since fragments get no back callback of their own. DeleteConfirmListener already ends select mode through the fragment after a delete, so the two exit paths agree.

A test should check the following:
- Extra 1 gives the wallpaper title and fragment.
- A missing extra gives the theme title and fragment.
- Back in select mode leaves the activity open with select mode off.
- A second back finishes the activity.